The statistics reporting class is hard to read and keep up. The field holding the application context is named as if it held an activity. The proxy flag has a misspelled name. The success-flag setter's parameter is misspelled. The WAP proxy host and port are typed in as local literals here, not taken from the networking framework's shared settings, so they can quietly drift from what the rest of the network layer uses. Please tidy this class so names say what they hold and the proxy settings come from one shared place. Reporting behaviour must stay exactly as it is.

Right now `statistics` stores `_Context.getApplicationContext()` in a field called `mActivity`. That field is then used for the package manager lookup, the APN check, `isSuccess`, `setParam` and `setSuccessFlag`. It never holds an Activity, only the application context. The name invites someone to call Activity-only methods on it or to assume it has a short lifecycle. I'll rename it to `mContext` and update every use. This is a private field, so the rename stays inside this class. Nothing outside the class can reach it.

The proxy logic checks the APN for "3gwap", "cmwap" or "uniwap" and sets a boolean named `isneedProd`. It also declares a local `proxy` string and `port` int that are only ever passed into the `NetworkRequestMsg` constructor. The boolean's name reads like "production", not "proxy", so it becomes `isNeedProxy`. The three branches stay as they are, and the default stays false. The host and port literals are the real maintenance risk. The framework package already supplies `NetworkEngine` and `NetworkRequestMsg`, and any other caller that needs the carrier WAP proxy would have to repeat these values. I'll import `net.galrario.framework.network.NetworkConfig` and pass `NetworkConfig.DEFAULT_PROXY` and `NetworkConfig.DEFAULT_PROXYPORT`.

Before relying on those constants, I still need to check three things. Both must exist in `NetworkConfig`. They must be accessible from here. Their values and types must match the literals I'm dropping: a string host and an int port of 80. If they differ, carrier-WAP users would silently start sending statistics somewhere else. I could move the literals into a private constant in this class, but that still leaves the values duplicated across the codebase. Using the framework's own config keeps a single source.

There are two smaller cleanups. `setSuccessFlag(boolean falg)` gets its parameter renamed to `flag`. This is purely local, and the value written under `SUCCESS_FLAG_KEY` is unchanged. In `setParam`, `android.os.Build.VERSION.RELEASE` becomes `Build.VERSION.RELEASE`. That only compiles if `android.os.Build` is imported in this file. I'm not adding that import, so I need to confirm it is already in the file's imports before making the change.

For edge cases, the APN matching stays the same: substring checks on whatever `CommonTools.getAPN` returns. If that can return null, `apn.contains` would throw both before and after this change. That is a separate concern, and this tidy-up doesn't change it. The shared preferences file name, the key and the mode 0 stay as they are. So a device that already recorded success keeps skipping the report unless `_isRepeat` is true. The request URL, the POST method and `statisticsHandle` are passed through unchanged.

For tests, I want a check that a WAP-style APN produces a `NetworkRequestMsg` with the proxy flag set. That message should carry the same host and port the old literals gave. A non-WAP APN should leave the flag false. A second check should call `setSuccessFlag` and then `isSuccess(false)`. It should confirm the stored boolean round-trips through `CONFIG_INFO` exactly as before. Finally, the whole class should compile cleanly, which also confirms the `Build` import and the new `NetworkConfig` references resolve.